CommonListDialog still converts its 1dp divider height through DensityUtils in a common widgets utility package, while nearby code now sizes things through the app's shared helper. The dialog should follow the same dp-to-pixel path, so divider sizing is consistent and the old utility dependency can be dropped.

Right now CommonListDialog builds its option list with a LinearLayoutManager and a ListDividerDecoration. The divider height comes from DensityUtils.dpToPx(context2, 1.0f), and the colour is #33C3C9D4. The only thing tying this class to app.common.widgets.util is that one conversion. Around it, OptionAdapter and ConstellationTagView are being moved to AppHelperKt.dip2px from app.result. So the plan is to swap the import and call that same helper with the same context and 1.0f. Every other constructor argument stays untouched, including the 252 mask and null.

I shouldn't rewrite the decoration itself. The arguments after the colour are defaults, and changing them here is out of scope. I do need to check that dip2px returns an int, because the first parameter expects a pixel size. I also need to check that it rounds like the old helper, or a 1dp line could become 0 or 2 pixels on some densities. A test should pin down the divider height at several densities.